Every view-binding class in the app re-declares the same root-view field and `getRoot()` override. The boilerplate is duplicated across many layouts, which invites copy-paste mistakes. We want each binding to get its root handling from one shared place, with the same public behaviour.

Right now `ActivityFilterPositionBinding` implements `ViewBinding` directly. It keeps a private `LinearLayout rootView`, casts the inflated root into it in the constructor, and overrides `getRoot()` to return it. Every other binding repeats this pattern: the web view, chat, edit title, bottom button and others. The only thing that varies is the root's view type. So I'm pulling it into a generic base, `BaseBinding<T>`, that stores the root and implements `getRoot()`. Each binding then only has to call `super((LinearLayout) root)`. Making it generic keeps `getRoot()` returning the concrete `LinearLayout` type, so callers that rely on that type keep compiling. A single non-generic base that returns `View` would break them.

The cast stays in the subclass constructor before any child lookups, so a wrong root type still fails the same way. The `ViewBinding` import becomes unused here and should go, which is probably fine as long as the base implements `ViewBinding`. That base type needs creating, and the bindings not in this batch need the same conversion. A test should pin that `getRoot()` returns the exact view passed to `bind`, and that the child fields such as `rl` and `bottomBt` still resolve.